The request layer has too many interchangeable ways to send a call: execute, executeAsync, request, call, newCall, build, a nested Call class, and extra enqueue-style aliases on RequestExecutor. None of them says which HTTP method goes out. The method is guessed from whether a body or file was set, unless someone called setMethod earlier. Reading a repository call site therefore does not tell you whether it sends GET or POST. I want every call site to state its HTTP method explicitly, with the wire behaviour kept as it is today, and the guessing aliases retired.

Today, Request.request() dispatches with methodForContent(). That returns the code stored by setMethod if it is non-zero. Otherwise it returns POST when requestBody is set, UPLOAD when only a file is set, and GET, with form params in the query, when neither is set. execute, call, newCall, executeAsync and build all forward to request(), and the Call class does the same. The result is that UserStockRepository and MyGroupsRepository chain `.execute()` or `.executeAsync()` after the builder's build(), and the actual method is decided out of sight. A body-less call that should be a POST, or a stray setMethod, would change the verb without any sign at the call site.

I'll replace each of these sends with the explicit get() or post() on Request, choosing the verb that methodForContent would already have picked. In UserStockRepository, the group-list fetch has no body and becomes get(). Every call that sets a JSON body through builder.body becomes post(). In MyGroupsRepository, the addFormParam-only calls (symbol lookup, add, remove and change group) become get(), and the body call becomes post(). This keeps traffic identical, on the assumption that nothing calls setMethod on these requests; I still need to search for any setMethod use before deleting it.

I'm choosing explicit calls over keeping a single inferring entry point because inference is exactly the problem. Once the call sites are migrated, I can remove setMethod, methodForContent, the alias methods, Call, and RequestExecutor's request(SuccessCallback) and subscribe(SuccessCallback), leaving enqueue as the one subscription path. The files not looked at here also need every remaining alias caller migrated, or the build will fail. A test should record the dispatched method code for each repository call and check it against the GET/POST mapping above.